The engine's view-host accessors and resource-pool/motion parameter names are being renamed to more idiomatic Kotlin forms, and callers still use the old names. EffectZTestParticleMove should build its particle pool and player through the new host property, so it keeps compiling alongside the renamed API.

Right now EffectZTestParticleMove creates pool and player by calling getHost() and passing the result, along with atComp and the card rect dimensions, into EffectZTestParticleParticlePoolTwinkleStar and EffectZTestParticleMovePlayer. Elsewhere in this same rename, ParticleDonut is switching from resPool.getHost() to resPool.host. So the base class is probably exposing host as a Kotlin property now. Whether a getHost() function survives is unclear. AGachaCard still calls getHost(), so the old form may remain there, but I'd rather follow the new property form here than depend on it.

The fix is to read host instead of calling getHost() in both initializers. The declaration order has to stay as it is, since player takes pool in its constructor and the KDoc already says pool must come first. The arguments stay the same apart from how the host is read. Other subclasses that call getHost() still need a look. A test only needs to pin down that the effect constructs and that pool is non-null when player initializes.